When I tick several goods in the recommend list that are not next to each other and press the button, the ids sent to the server are right. The list on screen, though, drops the wrong rows: after the first one is removed, every later row shifts up. Only the rows I actually chose should disappear.

In the loop over recoList, each entry's getInfocode() is used as an index into listData. That row is unticked and then removed at once with listData.remove(position). The indices were recorded against the list as it was when the rows were ticked. So every removal shifts the rows after it down by one, and the next stored index points at a neighbour instead. With two ticked rows at 2 and 5, removing 2 first means the second removal takes the row that used to be at 6. The outcome also depends on the order the adapter hands the ids back in.

I want to keep the loop doing what it does now: building the comma-joined goodsId and clearing setIsCheck. Inside it I will only collect listData.get(position) into a local list, then call listData.removeAll(chosen) once after the loop. Sorting the positions in descending order would also work. Collecting the objects avoids any dependence on order and fits removeAll well. That fits as long as the bean does not override equals, which still needs a look, because equal beans would be removed too.

An empty selection leaves the list untouched. A test should tick two rows that are not adjacent and check that exactly the remaining rows are left.